The text-input layout used across the camera screens (TilLayout) now exposes its text, its text-change listener and its text setter through a different, property-style API. The camera-name bottom sheet still uses the old calls (reading `text`, `setTextChangedListener(...)` and `setSetText(...)`), so it no longer fits the widget. Update it to the new API so naming a camera keeps working as before. The Done button and field rewriting must behave exactly as they do now.

Right now the sheet reads the field with `tilLay?.text` in `handleDone`, and only a non-blank name gets posted. It registers an `OnTilTextListener` by passing an anonymous object to `setTextChangedListener(...)`. Inside `onTextChanged`, when the processed string no longer matches what the user typed, it writes the string back with `setSetText(string)`. Either way it enables `btnDone` only when the length is in 1..20, then clears the error. A `LengthFilter(20)` caps the input, and the keyboard's done action respects the same enabled state. None of that logic should move. Only the way the sheet talks to `TilLayout` changes: reading becomes `getText()`, writing becomes an assignment to a property whose name, `setText`, is unclear but is what the widget now offers, and the listener is assigned rather than passed to a setter.

The anonymous object therefore closes with `}` rather than `})`. I'm not adding a local wrapper that keeps the old method names. The other callers (`UpdateCameraNameDialog`, `WifiUpdateDialog`, `VerifyOTPForVCBottomSheet`, `SerialNumberBottomSheet`) move to the same style, and keeping one convention is simpler. The property name I assign the listener to has to match the widget's listener property exactly, so a compile check matters here. Writing the text back from inside `onTextChanged` probably triggers the listener again. The "only rewrite when it differs" guard has to stay so this doesn't loop. Tests should pin down four things: a blank name is not posted, a non-blank one is, Done is enabled only for lengths 1 to 20, and a rewritten value lands in the field.